The bonus book screen's presenter field is never filled in by dependency injection, so the fragment can end up using a null presenter. It also references a colour constant, `REFRESH_COLOR`, that no longer matches the project's colour IDs. The screen should get its presenter injected and build against the current colour resources.

Right now `BonusBookFragment` declares a plain `BonusBookDetailView presenter` field with nothing assigning it. The other fragments moving to the same setup, such as the order-history filter and detail screens, mark their presenter with `@Inject` from `javax.inject`. I'm doing the same here so the injector populates the field before the fragment calls into it. The alternative would be constructing the presenter by hand in the fragment, but that goes against how the rest of the app wires presenters. I still need to check that the component for this fragment actually provides a `BonusBookDetailView` binding.

The swipe-refresh colour uses `ColorIds.REFRESH_COLOR`. The colour ID set has probably been renamed, since sibling code now uses constants like `COLOR_7F060042`. I'll switch it to `COLOR_7F060116`. It's unclear from the name alone which colour that is, so I'll confirm it maps to the intended refresh tint. A test should check that after the view is created the presenter is non-null and the refresh layout uses that colour.